The vocabulary screens are hard to read because of vague names and small bits of noise. In the class screen, the list of entries for a lesson and category is called `lessons`, though it holds words. The first entry that gets marked as tried is just `x`, and the icon colour is a bare hex literal. The model and list adapters have the same problem with one-letter parameters, redundant casts and magic screen-size numbers. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this is only about readability.

Right now the class activity queries the first `T_Vokabeln` for the chosen `LessonName` and `CategorieName`, holds it in `x`, and calls `setTried(true)` on it. It then stores detached copies of the matching entries, sorted by `Id`, in a field called `lessons` and passes that field to `SectionsPagerAdapter`. Each element is a vocabulary entry, not a lesson, so the name misleads anyone reading the pager code. I'll rename the field to `words` and the local to `firstWord`, and update the one place that hands the list to the adapter. A field rename could break other references inside this class, so I need to check that nothing else in the file uses `lessons`. In `updateGhost`, the literal `0xffffffff` is opaque white, and `Color.WHITE` has the same value, which is why the `android.graphics.Color` import is needed.

I'm not adding helpers or restructuring anything. This is a rename-and-clarify pass, and keeping the diff mechanical keeps the risk near zero. In the model, `getWords` can return the `RealmResults` directly, since it already implements `List`. That lets the unused `RealmResults` import go. Parameters like `b`, `v` and `l` get descriptive names. The `equalTo("Favourite", Boolean.valueOf(true))` call becomes a plain `true`. The adapters drop casts that are redundant with generic `findViewById`, rename `vi` to `rowView`, and use `Configuration.SCREENLAYOUT_SIZE_LARGE` and `XLARGE` in place of 3 and 4.

One subtlety: `setTried(boolean)` has a comment saying a primitive argument selects this overload, while a `Boolean` object selects the plain setter with no transaction. Renaming its parameter doesn't touch the signature, so `firstWord.setTried(true)` still resolves to the transactional version. No test should need changes. Running the existing flows should confirm that marking, statistics and the pager still work, and that ghost buttons still show white icons.